In the live-broadcast coupon popup, every coupon row looks the same whether or not the viewer has already claimed it. Claimed coupons should show a vertical "已领取" label on a gray background on the right side, and unclaimed ones should keep the normal label and style. Rows are recycled while scrolling, so a row must never show a stale claimed state or a stale "剩余N张" stock line carried over from another coupon.

Today the bind step for a coupon row sets the name, value and usage text. It sets the stock line only when `coupon.leftNum` is non-null and never touches `rightText`. The coupon model already carries `canClick`, which I take to mean the coupon can still be claimed. So nothing in the row reflects whether the coupon has been claimed. There is also a recycling bug: a holder that once showed "剩余…张" keeps that text when it is rebound to a coupon whose `leftNum` is null.

I'll branch on `canClick`. When it is false, `rightText` gets "已\n领\n取" and the gray `right_corner_round_solid_gray_bg` drawable. When it is true, the row must go back to its normal look. I'd rather not hardcode that default in Java, because the layout already defines it. Instead, the holder captures the text and background from `rightText` in its constructor, before any bind changes them, and restores them in the claimable branch. This keeps the layout as the single source of truth. The stock line gets an explicit else that clears it to an empty string, so every branch in bind writes every field it touches. I'm using the framework's `getResources().getDrawable` rather than the support library's `ContextCompat.getDrawable`. It is deprecated, though, and probably worth revisiting.

A test should bind a non-claimable coupon and then a claimable one to the same holder, and check that the text and background return to their originals. It should likewise bind a coupon with `leftNum` set and then one with `leftNum` null, and check that the stock line ends up empty.